Some names in the call-lookup code mislead readers. The ad-tracking flag `searchActive` really records whether the ad view is already in the layout. The carrier matchers are misspelled `moblieMatcher`. Rename them so they say what they mean, without changing any behavior.

In `LocalSearchActivity`, the field `searchActive` is only read and set by `SearchAdListener`. It guards `lineLayout.addView(adView)` so the ad view is attached once, because adding an attached view again throws IllegalStateException. Nothing about search is involved, so I am renaming it to `adAttached`. The field is package-private and written from another class, so every reference needs to change together. Those are probably only the listener's check and its assignment, but I still need to search the project to be sure. The order stays the same: the check first, then setting the flag.

The `moblieMatcher` typo sits in `carrierNameResId` here. It also appears in `CallDatabase`'s `carrierNameResId` and `isMobileNumber`, so I am fixing it everywhere. While in `CallDatabase`, I am also renaming `cityCodeLength` to `secondDigit`, since it holds the area code's second digit and not a length. The regexes stay untouched. A test should confirm that `carrierNameResId` returns the same resource IDs for sample numbers before and after the rename.